The match fragments compare footer actions, selection events and network result codes against bare numbers: 0 and 1 for the footer's clear and confirm, 1001 for a selection-item change, and 0 for a successful response. Each fragment repeats these numbers, and the comments have to explain what each one means. I want these checks to read by name, so the intent is plain and a code can't silently drift between sender and receiver.

Right now onAction in this HT2X1 football fragment treats action 0 from mFooter as "clear everything" and action 1 as "collect the selected pairs and open the edit screen". Any other owner sending 1001 is treated as a SelectionItem count change. complete() only proceeds when success is 0. The same literals sit in the basketball RFSF, SF and SFC fragments and the football ZJQ fragment. If anyone renumbers a code in the footer view, in SelectionItem or in the network layer, every fragment keeps compiling and quietly breaks. I'll refer to the footer codes as MatchFooterView.ACTION_CLEAR and ACTION_SURE, since that view emits them. The selection code and the success code will be ACTION_SELECTION and NET_SUCCESS, presumably in the shared BaseMatchFragment or an interface it implements. That placement still needs a look so that SelectionItem raises the same value.

The values must stay exactly 0, 1, 1001 and 0, so behaviour doesn't change. Callers that still send raw numbers need to be found and switched to the names. The comments that spell out the numbers get reworded to use the names. A test should drive onAction with each named constant and check clear, navigation and recorder updates. It should also check that complete() with NET_SUCCESS and null data shows the data-error notice.